The HTTP helper's header parameter is misspelled "heaer" in HttpUtils.httpPost and across the loader interface and its implementations. The name shows up in signatures and IDE hints, and it makes the code harder to read and search. Callers should see a correctly spelled "header"/"headers" parameter, with behaviour unchanged.

In httpPost, the caller's header map is named heaers. It is applied with setRequestProperty before the body is written, because request properties can't be set once the output stream is open. The same typo, heaer, appears in IHttpLoader, SdkHttpLoader and SdkClient, including the comments about null handling and stringifying values. I'm renaming it to headers here because the map holds several entries. In the interface and delegating classes I'm using header. That avoids renaming in only one layer and leaving the spelling inconsistent. Java parameter names are not part of the binary signature, so callers and overrides keep compiling and nothing changes at runtime.

I'll keep the control flow exactly as it is. The null check on headers in httpPost stays. The SdkHttpLoader loops still throw on a null map, and their comments now say so under the corrected name. I'll also look for other call sites or docs that spell it heaer. A test only needs to confirm that headers still reach the connection. Existing behaviour tests should pass unchanged.